The feedback builder in RewardSdkInitHelper decides whether to attach carousel play fields by comparing the ad type against a bare literal 99. The carousel ad type should be identified by the shared SDK definition, so the check can't silently drift from the rest of the code.

Right now, when the feedback extras are assembled, the code puts ad_id in unconditionally. It then adds total_play_times, play_style and play_time from mCarouselAdsConfig only when adType equals the literal 99. The comment above the check already says type 99 is the carousel type. The ad base module probably has an AdConstants class with AD_TYPE_CAROUSEL_ADS as the canonical value. A hard-coded 99 here means this check wouldn't follow that constant if the value ever moved.

I'll reference AdConstants.AD_TYPE_CAROUSEL_ADS and import it from com.alralin.nounsdk.ad.base. I still need to confirm that the constant equals 99. If it does, behavior is unchanged. A small test should check two things: carousel feedback includes the three play fields, and other ad types get only ad_id. Nothing else needs to change.